When the server ends a GTS card-read session, the app must recognise the final step whether the server writes "EOF" in upper or lower case. It must also keep the card details the server sends with that step, such as the card number, the balance and whether the card may be topped up. Without both, the read can fail to end cleanly and the screens cannot show what was read.

The card-read loop stops when GTSCommandsResponse reports its end through isEnd(), which looks at nextStep. I think that comparison probably expects "EOF" in one exact case, so "eof" from the server would not end the session. That still needs a look. The response also seems to have no typed place for the businessResult block that comes with the last step, so the card data never reaches the app. I want isEnd() to compare without regard to case. I also want a typed businessResult that holds a card: a physical-card bean with its number, its balance (a Double in the smallest unit), the expiry date, the status and type texts, the media type as an enum, and a top-up eligibility bean. Typed beans are better than reading a raw map, because Gson fills them in one pass through the existing GtsCommandsTypeToken and TransitResponseWrapper. The fee bean belongs to the same backend model.

There are edge cases. Gson ignores Kotlin nullability, and the server may leave fields out; the sample here has no expiryDate, cardMediaType or eligibility description. So the fields the server may skip must be nullable, isEligible included. The test should parse a sample response body with nextStep set to "eof" and an empty commands list. It should check that isEnd() is true, that the card number comes through, and that isEligible comes back false.